In `ImagePickerPresenter.openPickerWithSelection`, the parameter that is passed to `selectionMode(...)` is named `themeId`. That is misleading: callers may think they are choosing a theme when they are actually choosing the selection mode. The parameter name should say what the value controls.

The method rebuilds the picker chain from `openPicker` and also hands over the current selection. Its second argument, `themeId`, only ever goes to `.selectionMode(themeId)`. Nothing in this method uses it as a theme. The name probably came from copying another picker call that takes a theme resource, and it now misdescribes the value. A caller reading the signature could pass a style resource id where a mode constant is expected, and the builder would silently accept it.

I am renaming the parameter to `selectionMode` and using that name in the builder call. The type stays `int` and the position stays the same, so callers compile unchanged and behave the same. I considered a typed enum or an annotation on the parameter, but that would mean touching call sites across the project for little gain. The rename alone removes the confusion. It is worth checking that existing callers really pass a selection-mode value and not a theme id, but this rename does not change behaviour and no new test is needed.